The Javadoc on the test classes, such as FeesAndQuittancesTest, and on their test methods opens with prefixes like "Job 26:", "Jobs 25 and 18:" or "Issue 6:". These numbers point to a work plan outside the code. A reader of the tests cannot look them up, and they will drift as that plan changes. The comments should describe only the behaviour each test covers, in the same words as now, with the job and issue references gone. That way the test documentation stands on its own and stays accurate.

Today each test class under JobTestBase has a class-level Javadoc that begins with a list of job numbers. Many test methods also start their comment with "Job N:". In FeesAndQuittancesTest the class comment reads "Jobs 18, 24 to 28", and the methods for recording and settling fee lines, tariffs, fee validation, flat-fee quittances and quittance cancellation each carry their own job number. The number adds nothing the sentence after it does not already say. It only ties the test to an outside tracking scheme that a maintainer reading the code has no access to. ProvidersTest, ReferenceDataTest and the mission test classes work the same way, and one method comment in ReferenceDataTest uses "Issue 6:" instead.

I could rewrite the comments more fully, or map the job numbers to feature names. But the descriptive text is already good. Use-case codes such as 703, 704, 705, 329 and 348 are real identifiers in the facade and should stay, because they tell the reader which operation each test exercises. So the cleanest edit is to drop the prefix and capitalise the first word of what remains. Where a comment runs over two lines, the continuation line stays as it is. A comment that had only a single line, such as "Job 26: under the threshold the fees are settled.", still reads correctly as "Under the threshold the fees are settled."

This is comment-only work, so no test behaviour, assertion or test name changes, and nothing new needs testing. The suite should simply compile and pass as before. I'll apply the same edit to every test class that has these prefixes: the fee, provider, reference data, platform, mission action, mission list, consultation and GP settings and provider classes. Afterwards I'll search the test sources for any leftover "Job " or "Issue " markers so the convention ends up consistent.